The Geotab ELD code uses bare numbers for error codes: 401 for a missing or rejected session, and 1050 for an unparseable response. These numbers are written out in both the operations and the tracking helper. They should come from one shared, named definition so that the producers and the consumer cannot drift apart.

Today ELDTrackingHelper checks whether a failure is a JustThrowable whose getErrorCode() equals the literal 401. When it is, the helper builds the session warning notification and clears the session cache. The operations that raise that code also write 401 inline. They do this when getSession() returns null, and PostDutyStatusLogOperation also does it when checkForSessionError fires. The same operations write 1050 inline for JSONException. Nothing ties the helper's check to the producers, so a typo or a changed value on one side would quietly stop the warning and the cache clear from happening.

I'll point everything at named constants in ErrorsFabric, which sits in the errors package next to JustThrowable. I'll use UNAUTHORIZED_ERROR_CODE for the session case and JSON_PARSING_ERROR for parsing failures. I'll check that their values are still 401 and 1050, so behaviour does not change. A test should pin down that an operation with no session throws a code that the helper's check accepts, and that the cache then gets cleared.